The matrix CSV export action still calls element-kind lookups through the old `ElementAccess` class. That class is being folded into `ModelElementAccess` across the codebase. The export needs to use the consolidated accessor so it keeps compiling and labels unknown relations the same way.

Today `MatrixCsvExportAction` imports `ElementAccess` and uses it in one place. When a link has no wrapper, it builds the label "[Unknown " plus `getElementKind(aLink).getLabel()` plus "]". The same lookups (`getElementKind`, `getLevel`, `getMetaClass`, `getItemKindOf`) are being moved under `ModelElementAccess` in the other matrix, activation and label-provider classes. If this file keeps the old import, it probably stops compiling once `ElementAccess` is gone.

The fix is to swap the import and that single call. Nothing else in the file changes, and the known-wrapper branch that uses `wrapperToCurrentLink.getName()` stays untouched. Some sibling files end up importing `ModelElementAccess` twice, which is harmless but worth tidying. This file has no duplicate. Any remaining `ElementAccess` references elsewhere still need a search. A test should pin the "[Unknown <kind label>]" text for an unwrapped link, so the behaviour is shown to be identical after the switch.